The green flame test in OtherModJobsTest posts a synthetic LivingDamageEvent with a fixed 10 damage. It never checks that a real player melee swing sets off the flame. The test should drive an actual attack, so that both the hit and the flame damage are checked on the real path.

Right now the test charges the swing, reads the primary's health, and then posts `new LivingDamageEvent(primary, melee(player), 10.0F)` on the Forge bus. It expects health to fall only by `10 * PUZZLE_BOX_GREEN_FLAME_DAMAGE_RATIO`. That exercises the handler alone. A hand-built event skips the attack pipeline, so the test could pass even if a real swing never got to the flame logic. The other test updates seem to move the same way, replacing stubbed inputs with real ones. So I call `player.m_5706_(primary)` to make an actual attack.

The expected value has to change with it. The primary now takes the melee hit as well as the flame. I read the hit from the player's `Attributes.f_22281_` value rather than hardcoding a number, and the flame is that hit times the ratio. The assertion then becomes health minus hit minus flame. This assumes no armor or enchantment changes the hit, and that still needs a look in the test setup. The check that one GreenFlameProjectile spawns near the secondary stays the same.